The shared state holder view model exposes the selected category and the active content type under misleading names: loadingState/getLoadingState and errorState/getErrorState, plus aliases such as currentCategoryData and activePage. Readers assume these track loading and errors, which they do not. The names should say what the data actually is, and there should be one name per value.

In CategoryListFragment the category observer is attached to getLoadingState(). The content type is read in onViewCreated from getErrorState(), with "movie" as the fallback when it is null. Neither LiveData has anything to do with loading or errors. getLoadingState holds the current Category and getErrorState holds the content-type string. StateHolderViewModel makes this worse by exposing each field through several aliases: getLoading/getLoadingState and currentCategoryData for the category, and getError/getErrorState and activePage for the type. Different consumers use different names for the same instance.

I'll rename the fields to currentCategory and contentType, with one accessor each, and drop the aliases instead of stacking yet another name on top. Every caller has to follow. That covers this fragment, MobileCategoryListFragment, MobileMovieListFragment, the action reference that pages movie lists, and the callback that scrolls to the selected category. Other writers, probably MoviesContainerFragment through currentCategoryData and the category screens through activePage, still need a look. The accessors keep returning the same MutableLiveData instance, so behaviour, including the null-to-"movie" fallback, should not change. A test should pin down that a category set on the shared model reaches these observers and that the content type read in onViewCreated matches what was written.